In QrScanStateObserver, the binding taken from the QR scan activity is explicitly cast to ActivityQrScanBinding in both the localization branch and the toast branch. The cast is noise. The observer should read the binding directly, with the same behavior, so the code is cleaner and type-checked by the compiler.

Right now both branches of the switch, the one that applies VeldevioLocalization to textBack and textScanQrCode and the one that shows a ToastMsg on rootLayout, call qrScanActivity.binding() and cast the result to ActivityQrScanBinding. The cast is only needed if binding() is declared with a generic or base return type. The other files changing alongside this one probably give binding() a precise ActivityQrScanBinding return type on the activity. Once that holds, the casts add nothing and only hide type mistakes until runtime. I still need to confirm that binding() really returns ActivityQrScanBinding, or these assignments won't compile.

I'm dropping the casts rather than caching the binding in a field here. The observer already reaches into the activity for localization, and keeping the calls as they are leaves behavior identical. The text assignments and the UiUtils.showToast call keep the same arguments. Nothing new needs a test. It is enough to check that localization updates and toasts still render on the QR scan screen.